When a teacher or school leader has had all their classes removed after signing in, opening My Books crashes because no first class-grade entry exists. Instead, the screen should open with no section chosen and no books listed, the same as when the profile is not found.

In the school leader's My Books fragment, the teacher-profile callback checks only that the status is non-zero. It then reads getClassgradearray().get(0) to get the default section_id. A found profile can still have an empty class-grade list, and in that case get(0) throws before the picker arrays are built. The status-0 path already handles the "nothing to show" case well: section_id and both picker arrays stay null, so the picker never opens and no books are requested. So I want an empty class-grade list to follow that same path, and I add an isEmpty check to the same condition. That is better than catching the exception or inventing a placeholder section. I also update the comment that warned about the throw.

The teacher's My Books fragment has the same get(0) pattern and needs the same guard. A test should strip the sections from both a teacher and a leader after sign-in. It should then assert that classSec is empty and that the expandable list has no adapter.